The password fragment works correctly, but its code is hard to read and review. Visibility values, layout sizes and the API level appear as bare numbers. Several names are misspelled or misleading ("faileNum", "ratain", "visibile"). Format arguments are boxed by hand inside explicit Object arrays. Anyone reading the lockout and hint logic has to decode these before they can follow it. I want the code written with the platform's named constants, clear names and ordinary argument passing. Behaviour must not change: countdown text, attempts-left hints, layout sizes and what is visible when.

The fragment drives the unlock screen's state. onFailed reads the used retry count and updates the attempts hint. At 3 or 4 failures it waits 800 ms first; at any other count it updates at once. onLocked shows a rounded-up seconds countdown and turns the keyboard off. Other helpers switch the top hint, bottom hint, password input and keyboard between shown and hidden. The logic is sound. The trouble is the way it is written. Visibility goes through setVisibility and setViewVisible as 0, 4 and 8. The top hint's height is -2 when it wraps. onDestroy carries @TargetApi(18). A reader has to know that 4 means INVISIBLE, and a comment even spells that out in parentheses.

My plan is to swap each literal for the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, then ViewGroup.LayoutParams.WRAP_CONTENT, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18. These constants have exactly the values now written, so the compiled behaviour stays the same. The comments that repeat the numbers can lose them, since the code now says it. Build is not imported yet, so I add it. View is already used as a parameter type, so it is imported. ViewGroup is probably imported already, but I still need to check, because nothing else in this change adds it.

Some names are wrong. I rename faileNum to failedNum. The Runnable in onFailed captures this local, so every use has to change together. The local is never reassigned, so it stays effectively final and the anonymous class can still capture it. The parameter ratain in setPasswordActivityEnabled becomes enabled, a name that fits a flag passed to both setPwdVerified and setPanelDismissed. In setViewVisible, visibile becomes visibility. These are all locals or parameters, so no caller has to change.

The format calls build new Object[]{Long.valueOf(...)} and new Object[]{Integer.valueOf(...)} by hand. getString and getQuantityString are varargs methods, so I can pass the values directly. Autoboxing gives the same Long and Integer. For getQuantityString I need to be sure that passing leftNum as a third argument still resolves to the formatting overload and not the two-argument one. It does, because that overload takes only the id and the quantity. The countdown stays (leftTime / 1000) + 1 with long arithmetic, so 29999 ms still shows 30 and 500 ms still shows 1.

I could also pull the 5-failure limit, the 800 ms delay and the dp choices out into named constants. Those are this feature's own values, though, not platform constants. Naming them is a separate decision about where the lockout policy lives. So I limit this pass to literals that already have an exact platform name, plus the spelling fixes, which keeps the review a pure no-op.

Since behaviour should not move, tests are there to guard against it. They should pin these points. After one to four failures the hint reads the right plural count of attempts left, and at 3 and 4 it appears only after the delay. At five failures the title shows the disabled text and the top hint wraps its content. onLocked formats the countdown rounded up and turns the keyboard off. The hint, input and keyboard containers switch between visible and invisible, not gone, so the layout does not shift. The summary view is gone for empty text and visible otherwise.